The after-sale order screen's binding exposes its second header text view as `statusText`. That view is really the subtitle under the title, so the name misleads anyone reading or using the binding. It should be named to match the layout's subtitle, and callers should follow the new name.

Today `OrderAfterSaleBinding` holds `titleText` and a second `TextView` called `statusText`. It is set from the last constructor argument, next to the action bar binding, header image, container and order list. The name hints at order status, but the view sits under the title as a subtitle. So the field name and the layout probably disagree, and the generated subclass and callers then code against a misleading name. Several other bindings in this package are being renamed the same way, such as `LiveSelectHomeBinding` and `UserBinding`.

I rename the public field and the matching constructor parameter to `subTitleText`. I leave the constructor's order and types alone, so the concrete binding subclass still passes the same view in the same slot. Only the name changes. I should probably check that the layout id is renamed to match, and fix any activity or fragment that reads `statusText`, because the old name stops compiling. A build is the test here: the screen should compile and show the subtitle text as before.